The V2 conversation-group service works only for creating a group with conversations. Adding conversations to an existing group, removing them, updating a group's name or server extension, listing the account's groups and deleting a group all need to reach the server and come back with real results. Per-conversation failures should come back to the caller. Each conversation's cached group ids should follow the change. Deleting a group that is already gone should fail with the server's error. Without this, the rest of the group API cannot be used or tested against a stub server.

Today the response handler for service 28 deals with failures by dispatching the result code. On success it feeds any conversations in the reply into the cache and the V2 database. The only reply it hands back to the caller comes from CreateConversationGroupResponse, which returns the whole group result for command 9. Every other call gets a null reply, and there is no response type for a group list. So adding or removing conversations can't report which ones failed, and listing groups has nothing to return.

Adding to a group and taking out of a group carry the same data as a created group's reply: conversations with their updated group ids, plus the failed entries. So I'll register CreateConversationGroupResponse for commands 12 and 13 as well, rather than write two near-identical parsers. The handler then has to tell these apart. For command 9 the caller still gets the full group result. For 12 and 13 it gets only the failed list, since the group itself is not what those calls ask about. The conversations in those replies already go through onConversationsReceived, so the cached group ids follow without extra work.

Listing needs its own response under 28/15. The body is a count, then each group's fields in the same map form a created group's reply uses, so ConversationGroupImpl.fromPacket can be reused. The handler returns its groups as the success reply before reaching the conversation-caching path, because a list carries no conversations. The numbers 12, 13 and 15 are this project's own. The stub server must use the same ones, which still needs checking. Update and delete presumably answer with an empty success. Delete must also strip the group id from every cached conversation, which the server-side push or the delete path has to bring about. I still need to confirm which one does it.

The test's stub ConversationServer now takes the ImServer so it can push or answer as a real server keeping groups would. The existing create test must be changed to construct it that way too. Edge cases I want covered: adding a mix where one id is malformed ("mallory|1|eve") should succeed for carol and report that entry with 414. Removing a conversation that is present gives an empty failed list. A second delete of a vanished group should reach the error callback with 404 rather than succeeding silently.

For the test I'll add a small answer helper that stores whatever reply arrives and flags it. An awaitAnswer helper waits for either that flag or an error, asserts no error, and resets the flag, so one sequence can run every call in order. The test creates "hikers" with bob. It adds carol and the malformed id, then checks the failed entry and that carol's cached group ids are exactly the new group. It removes bob and checks both the empty reply and bob's now-empty ids.

Next it renames the group to "climbers" with a JSON extension, then lists the groups and compares id, name and extension together in one assertion. It deletes the group, checks carol's ids are empty and the list is empty, and deletes again expecting 404. That pins down the reply shape of each call and how the cache follows group membership, which are the two things the handler change is responsible for.